Drawing a frame with rotation or mirroring misbehaves whenever the anchor combines flags, for example horizontal centre together with left or right. We want any such anchor to be accepted. Centre flags should take priority, and the sprite should sit at the spot its rotated size implies.

Right now drawTransformed hands the caller's anchor straight to graphics.drawRegion and only swaps 0 for TOP|LEFT. drawRegion is strict about anchors, and a mixed value such as HCENTER|LEFT, or VCENTER with BOTTOM, is probably rejected outright or handled differently from device to device. I'd rather resolve the anchor myself and always pass TOP|LEFT. Callers then get one predictable rule: HCENTER beats LEFT and RIGHT, VCENTER beats BOTTOM, and anything else falls back to top-left. The javadoc will state both halves of that rule.

The offsets have to use the on-screen size, not the source size. The transforms with bit 4 set swap the axes, so in that case w and h trade width() and height(). The source rectangle passed to drawRegion stays frameX(), 0, width(), height(). Centring uses integer halving, so odd sizes round toward bottom-right. Tests should cover a mixed anchor that no longer fails, centring under a 90-degree rotation with a non-square frame, and anchor 0 behaving like TOP|LEFT.